Each test in the host test harness gets a fresh server, but nothing tells the mod when that server goes away. State that the mod keeps for a server, such as listeners or per-server data, probably leaks into the next test. Tests should be isolated, with each server's lifecycle closing properly at the end of its test.

HostTest boots the host once and, in a @BeforeEach, gives each test a fresh server with the mod's data loaded and a stone floor of blocks at y=63 from -8 to 8 on x and z. There is no matching teardown. Anything the mod does on server shutdown never runs between tests, so per-server state probably carries over into the next test, and results can depend on test order.

I'll add an @AfterEach that posts a ServerStoppingEvent for the current server on MinecraftForge.EVENT_BUS. That mirrors what a real shutdown announces, so the mod's normal stop handlers run with no test-only reset hook. I'm choosing the event over actually halting the server, because the host is shared and only the event matters to the mod. I still need to check whether the mod also listens for ServerStoppedEvent. A test that should hold: state set in one test is gone in the next.